The Compose screens in the app still wrap every composition-local read in an explicit cast. Examples are the typography lookup for titles, the color scheme lookup for icon tints and button colors, the lifecycle owner, the Android context and the software keyboard controller. These casts repeat a type the read already gives, clutter long lines, and draw redundant-cast warnings. I want them dropped wherever the local's type already matches, in the driver profile screens and the other screens that read locals the same way. Rendering and behaviour must stay exactly as they are.

Today each read goes through composer.consume and is then cast to the expected type. The title style in the profile header is built as a cast to androidx.compose.material3.Typography followed by getTitleMedium. The placeholder icon tint, the edit button color and the card's switch-track color each cast the color-scheme local to ColorScheme before handing it to ColorSchemeKt.primary or SwitchTheme.getSwitchTrackColor. The lifecycle owner and the Context given to the coil ImageRequest.Builder are cast the same way. The casts change nothing at runtime. They only restate the type, and they make dense call lines, already full of default-argument placeholders and bit-mask constants, harder to scan.

These casts are only redundant if consume hands back the local's own value type, not Object. That is probably so, since consume is keyed on a typed CompositionLocal. Before I strip anything I still want to confirm that the signature the project compiles against is generic. If it is, each cast site can simply lose its cast and the compiler infers the type from getLocalTypography, getLocalColorScheme, getLocalContext, getLocalLifecycleOwner and getLocalSoftwareKeyboardController.

I only touch casts that sit directly on a consume result. I leave the other kinds alone. The cast of the view model result to TableDetailViewModel is a real downcast from a class-driven lookup. The cast of collectAsStateWithLifecycle's result to MutableState narrows from State. The Function2 and Function3 casts on singleton lambdas are also real narrowings. The String cast on the consume of DefaultShapeHolder.compositionLocal, inside the photo request, is a different case. I'm not sure that local is declared with String as its type, so I keep that cast and look at it separately. I'm deliberately not hiding these reads behind a helper that returns typed values. That would add indirection for no gain, when the read is already typed.

The risky edge is overload resolution. When a cast expression becomes a bare generic call, Java has to pick a constructor or method from the inferred type. Take the coil ImageRequest.Builder constructor. If it has another one-argument overload, a bare generic argument could be ambiguous or select a different constructor. The same goes for ColorSchemeKt.primary and getSwitchTrackColor. I'll check that each target has a single candidate for that position, or that inference picks the same one as before. Where assignment targets are declared explicitly, as with lifecycleOwner, Context context and the keyboard controller, the target type already drives inference, so those sites are straightforward.

The same pattern shows up in the observation form screens, the observation dialogs and the reservation screens, so I apply the identical change there. Once the Typography cast is gone, an import of Typography may become unused in those files. I'll clean up any such import so the edit doesn't trade one warning for another. Group keys, changed-masks and argument counts stay untouched, so the composition structure is the same.

There is no new behaviour to test, so the main check is that everything compiles without new ambiguity errors and that the redundant-cast warnings are gone. Beyond that, an existing or quick UI test should render the driver profile header twice. Once with a non-blank photoUrl, so the coil path with the context runs. Once with a blank one, so the placeholder icon uses the primary tint. The test should also put the screen in the idle-and-editing state, to confirm the edit button still appears with the primary color. The title and the switch-track card color should come out the same as before.